The storage permission result handling treats a request as denied whenever any single result is denied. It should instead grant when the specific permission that hasStoragePermission checks is granted. Otherwise, users who allow the key permission but decline an extra one in the same request see the "denied" path. That can block features even though the app can actually proceed.

Right now onRequestPermissionsResult, for STORAGE_PERMISSION_REQUEST_CODE, computes allGranted as a non-empty grantResults where every entry is 0. The wrapper above it passes an empty permissions array, because the handler never looked at names. So if the storage request includes several permissions and the user denies one that hasStoragePermission does not depend on, we still call onPermissionDenied. I want the decision to follow the same permission hasStoragePermission uses: READ_MEDIA_AUDIO on TIRAMISU and later, WRITE_EXTERNAL_STORAGE before that.

I look up that permission's index in the permissions array and grant only if the matching grantResults entry is 0. getOrNull guards against a results array shorter than the permissions array. If the permission isn't listed, I keep the old all-must-be-granted rule, and an empty array still counts as denial, so interrupted requests and callers passing unrelated arrays behave as before. For the lookup to work, the wrapper must pass storagePermissions instead of an empty array. That assumes storagePermissions is the exact array used in the request, in the same order, which I still need to confirm. Tests should cover four cases: the required permission granted while another is denied, which should grant; the required permission denied, which should deny; empty results, which should deny; and an unlisted required permission falling back to the all-granted rule.